The home fragment keeps its city list and current index in static fields, so Robolectric tests that set them leak state into whichever test runs next. That makes results depend on test order. Each test that touches the home should start from a clean, empty city list.

Today GreatWeatherFragmentTest, and other test classes that start the home or a city page, only reset GreatWeatherFragment.currentCityIndex to 0 in their @Before. The static GreatWeatherFragment.cityList is never cleared. A test that fills it, or the fragment filling it while the activity starts, leaves cities behind for any later test that runs in the same JVM. A later test can then see stale cities and a stale index. Resetting in @Before alone also depends on every class remembering to do it. GreatCityWeatherAdapterTest has no such reset at all.

I'd rather have each class clean up after itself. An @After sets cityList to null and currentCityIndex to 0, and the now-redundant @Before reset goes away. I use null rather than an empty list, probably because that matches the field's unset state; that still needs a check in the fragment. The same teardown goes into every test class that uses the home: GreatCityWeatherAdapterTest, LocationFlowTest and GreatCityWeatherFragmentTest. The existing tests should keep passing when run in any order, in isolation or as a suite.